Many activities that register an in-app data broadcast receiver each repeat the same Android version check to choose between a not-exported registration and the plain one. This scattered boilerplate is easy to get wrong or forget in new screens. We want that behaviour expressed once and reused everywhere.

In ModifyMobileActivity's receiver setup, the IntentFilter gets actions such as "cn.syrario.verify.mobile". Then, if Build.VERSION.SDK_INT is at least TIRAMISU, the activity calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. ChatActivity, PersonalInfoActivity, MessageActivity, SettingBaseActivity, SearchUserActivity, FriendActivity, RoomVideoActivity and others carry the identical branch. I'll make each call site use a single registerNotExportedReceiver(dataReceiver, filter) helper that holds the version check. These activities extend BaseActivity, BaseMenuActivity or BaseGiftActivity. The helper probably belongs on the common base, and I need to confirm that every such base class reaches it.

Here the Build import becomes unused, so it goes. Context stays imported because other code may still use it, and that needs a look. Behaviour must not change: not-exported on TIRAMISU and later, plain registration below. One edge case is RoomVideoActivity, which also listens for the system ACTION_HEADSET_PLUG. It had the same flag before, so nothing changes there. A test should check which overload gets called on each side of the API boundary.